The anonymous-login user info type is referenced as a type nested inside AnonLogin, but the protobuf entity package provides it as a standalone class, so the log control handler and UidManager no longer line up with it. Both should refer to that same type, so anonymous login results, and the uid they carry, still reach UidManager and the onUserInfo callback.

Today the handler's case 6 checks whether message.obj is an AnonLogin.UserInfo and casts it if so. Any other object leaves the value null, and it goes to UidManager.handleAnonLoginResult, where null means the anonymous login failed. The onUserInfo override takes the same nested type. UidManager is moving to the standalone AnonLogin$UserInfo for handleAnonLoginResult, for its own instanceof check on the upload result, and for the value it hands to callback.onUserInfo. The override here has to match that parameter type exactly or @Override breaks. Java has no type alias, so I switch the import and every use in this class rather than trying to bridge the two names.

The instanceof guard matters. If whatever posts message 6 still sends an object of some other type, the handler quietly turns it into null and every login looks failed. The sender of message 6 needs checking for that. UidManager also now passes the whole upload result to callback.onUploadTask instead of its uploadTask field, so this class's implementation of that callback probably needs a look too. A test should post message 6 with a user info object and confirm it reaches handleAnonLoginResult unchanged. It should also post an unrelated object and confirm the call gets null, and check that onUserInfo receives the parsed uid.